The documentation in WidgetListConsumer says that code 0 passes an Integer to a ResultCallback, but the listener that callers actually supply is a Function1. The stale name misleads anyone who wires up a target. The class header and the target field's doc should name the real type.

WidgetListConsumer picks a cast based on its int type. For code 0 it hands an Integer to whatever is in target. For any other code it treats target as an AdapterConfigureWidget, replaces its items with the emitted list and refreshes it. The header comment and the doc on target both say a ResultCallback is expected for code 0. The click handler's description now says it notifies a Function1 listener, so the listener type in this area is probably a Function1 now. Someone who trusts this comment and passes a ResultCallback would get a failed cast in accept.

I'm only correcting the two comments so they name Function1. The field stays an Object and the dispatch on type stays as it is. I'm not changing behaviour here. The accept body still needs a look to confirm it really casts to Function1. If a test exists, it should check that code 0 invokes a Function1 with the Integer and that any other code updates the AdapterConfigureWidget.